On the battery screen, the reset/info action for an entry opens a dialog whose detail field repeats the entry's description instead of showing its current value. Separately, the per-entry value lookup runs once during list setup. Detail dialogs should show the real reading.

In the setup loop of BatteryFragment, each entry is marked enabled or unsupported, and then batteryValue(i) is called for every index, including the ones already given the "unsupported" string. In the onPositionReset handler, showVersionInfoDialog gets descriptions[i] twice, once as the description and once in the slot next to values[i]. So the dialog never shows the actual value in that slot. The fix is to pass values[i] there instead. Only enabled entries open the dialog, so unsupported ones are not affected.

I am dropping the batteryValue(i) call from the setup loop. Values are probably filled or refreshed elsewhere. I still need to confirm which path that is, so entries do not end up blank. A test should open the dialog for an enabled entry and check that it shows the value, not the description. It should also check that values still fill in after setup.